The service error view in the movements home tablet screen gets its height and width set to a bare -1, and a comment has to explain that -1 means MATCH_PARENT. The sizing should say what it means directly, so readers don't have to decode magic numbers and the intent stays clear.

In the tablet controller, a ServiceErrorView is created and added to containerLayout. Right after that, its layout params get height and width of -1. That value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, so the error view already fills the container. The only problem is readability: the code needs a comment to explain the literal. I'll use the framework constant for both dimensions and cut the comment down to the intent. I'll keep the explanation of why sizing happens after addView, since layout params only exist once the view is attached.

This is a pure rename of a constant, so layout behaviour stays identical and there are no new edge cases. It probably needs no new test; at most, a check that the error view's params are MATCH_PARENT in both directions. The same cleanup goes elsewhere: in MemberGetMemberIntroController, the three setSystemUiVisibility(0) calls become View.SYSTEM_UI_FLAG_VISIBLE, which is also 0.